The VAS details screen is cluttered with comments that only restate what the next line already says: the nullable product, the empty fallback for a missing message, the false flag passed on confirm, the "N " price prefix, and the Day/Days suffix. They add reading noise and will drift out of step with the code as it changes. Please trim these so only comments that explain a non-obvious reason remain. Behaviour must not change at all. The same cleanup is going on across the other VAS and caller-tune screens.

In VasDetailsFragment most comments narrate rather than explain. The KDoc on `data` says it may be null and that `setDetails` then fills nothing, which `data?.let` already shows. The note beside `it.msg ?: ""` repeats the elvis operator. The note on `subscribeToVASServices(data?.rateCode.orEmpty(), false)` describes the flag and the null rateCode, which the call site makes plain. Inside `setDetails`, the comments spell out the `"N"+" "+it.price` format and the `validity!!.toInt()==1` branch that appends " Day" or " Days". None of them gives a reason the code cannot.

I am deleting those and keeping the one comment that earns its place: the note that the consumed result is cleared so a recreated view's observer does not show the success dialog again. That reason cannot be read from the code, so it stays. I could reword each comment instead, but rewording narration still leaves narration. The cleaner rule is to keep the "why" and drop the "what". The same rule applies to the sibling files in this pass. It keeps the comment about a null response leaving the list empty in ManageVasFragment, the null-data category note in CallerTuneFragment, and the prepaid balance comment. It drops the ones that restate ordering or instance reuse.

The edit touches only comments, so there are no edge cases in behaviour. The `validity!!.toInt()` parse, the `data!!` in the bottom sheet and every call stay exactly as they are. Any concern about those belongs in a separate change, not in this one. Nothing else needs to change alongside it. A test adds little here. The check is that the module still compiles and that the existing screens behave identically: the success dialog appears once and is not repeated after the view is recreated, and the price and validity text render as before.